On the home screen, if the user refuses the camera or another needed permission while starting or joining a meeting, the screen can stay stuck: further taps do nothing, because it never learns that the permission flow ended in refusal. After a refusal, the screen should accept a new attempt, the same way the join-meeting screen should.

Right now HomeActivity overrides onRequestPermissionsResult and sets joinReady back to true whenever PermissionUtils.isAllGranted says not every permission was granted. That ties the reset to the raw system callback. The permission handling in AgoraBaseActivity actually ends in its own onFinish and shouldCancel callbacks, where it shows the open_permissions_msg toast. A refusal that ends there probably does not always line up with one system result that has a denied entry, so joinReady can stay false and the screen stops responding. JoinMeetingActivity has the same pattern with its joining flag.

I would rather have AgoraBaseActivity report the outcome it already decides on. I'll give it an empty, overridable onPermissionsRefused hook and call it from both onFinish and shouldCancel, next to the toast. HomeActivity and JoinMeetingActivity then override only that hook to reset their flags, and drop their onRequestPermissionsResult overrides along with the unused NonNull and PermissionUtils imports. A test should refuse the camera, let the flow settle, and check that the next tap starts a new attempt.